The WorldContext fields and constructor, and the proxy factory methods, use single-letter type names (proxy.B.b, proxy.B.a, proxy.C.e, E.a). Readers cannot tell what a composite world, its linker, or the trace manager is. Give these types descriptive names that state their roles, and keep behaviour the same.

WorldContext keeps a static world typed as com.fenreren.proxy.B.b and a linker typed as com.fenreren.proxy.B.a. It takes both through its constructor and also creates a p for threadInfoById. AbstractProxy builds these two objects from arrays of ISoarWorld and ISoarWorldLinker, so they are composites over several worlds and several linkers. The names b and a say none of that. The same is true of proxy.C.e, the traces manager type, and the names make the wiring hard to follow.

I'm renaming the types to CompositeSoarWorld and CompositeSoarWorldLinker and pointing WorldContext's fields and constructor at them. Every caller has to change in the same step: the abstract newVMImage and newTracesManager in AbstractProxy, the `image` and `tracesManager` fields, and the overrides in TraceDecrypterProxy. Any other subclasses still need a check. The C package types change too, e.g. to AbstractTracer and TraceStreamProvider. I'm leaving p and IJavaType alone. This is a rename only, so the current tests should pass unchanged. A compile of the whole project is the main check that no reference to the old names is left.